In JsonCacheRequest's builder, calling setMethod stores the value as the retry count, and calling setRetryCount stores it as the HTTP method. Requests built this way end up with the wrong method and the wrong retry behaviour. Each setter should set its own property.

In JsonCacheRequest.Builder, setMethod(int) currently passes its argument to requestHelper.setRetryCount, and setRetryCount(int) passes its argument to requestHelper.setMethod. The two delegations are crossed. A caller asking for a method value gets it applied as a retry count. At the same time the method itself stays whatever the helper defaults to, or whatever retry number was passed later. The fix is to have each builder method delegate to the matching helper setter.

Neither public signature changes, so callers keep working. A caller that set both values will, after the fix, see each one land where it was meant to. Anyone who worked around the swap by passing values to the "wrong" setter would break, so call sites of both setters probably still need a look. The timing and logging wrapper around each call stays as it is. A test should build a request with distinct method and retry values and check that the helper, or the built request, reports each value under the matching property.